Every response handler in the app checks success by comparing the parsed bean's status against a bare literal 200. This happens in the main screen's sidebar, knowledge and user fetches, and in many other activities. If the backend's success code ever differs, or needs to differ per environment, every call site must be found and edited by hand, and it is easy to miss one. Success detection should come from one shared definition in the HTTP layer, and the behavior should be unchanged today.

In this activity, three callbacks decide success by comparing `getStatus()` with 200. The first handles the sidebar, where a 200 clears and refills `sidebarBeanList` and selects the first group and its first child. The second handles the current-knowledge lookup, which builds a bundle for the detail screen. The third handles the user fetch, which stores the user in `WmpsApp` and goes on to the JPush alias setup. The same literal appears in the account management, mine homepage, base detail, password, search and note screens. So the meaning of "the server says OK" is copied across the codebase instead of defined once.

I want each comparison to refer to a single status constant in the http package, next to `HttpRequestUtil`. I'm choosing a plain constant compare over a helper method like `isSuccess()` on the beans for two reasons. The beans are different classes, and some callers read a public `status` field rather than `getStatus()`. A constant lets every site keep its present form, with only the number replaced. The null checks stay in front of each comparison, so short-circuit order is not affected. The constant has to keep the value 200, or every success branch quietly stops firing.

This file needs the `HttpSet` import plus the three replacements. The other screens need the same edit, and I still need to search the rest of the project for any remaining `== 200` on response status, including `status` field reads like the one in the note-count path. A useful test checks the constant's value, then feeds a 200 response and a non-200 response into one handler. The first should update state, for example the user being stored, and the second should leave it alone.